In the pay bill list, every expandable group passes its inner list the first group's description as its message. Groups other than the first therefore show the wrong text. Each group should show its own description, so users see the correct message for that interval.

In the bind method of PayBillExpandableHeaderAdapter, the header name, the count and the inner list's details all come from getPaymentList().get(position). The description handed to PayBillInnerAdapter is the one exception: it is read from get(0), and the existing comment states this outright. When the list has more than one group, every group after the first shows the first group's message. This looks like a copy mistake and not a deliberate rule, since the rest of the bind is keyed on position. The fix is to read getDescription() from the same position used for the details.

Edge cases: the isEmpty check stays in place. Because get(position) is already called for the name just before it, the new lookup adds no new risk of going out of bounds. A group whose description is null or empty now passes that value through and no longer borrows the first group's text. I still need to check how PayBillInnerAdapter handles a null message. A test should bind a list of two groups with different descriptions and check that the inner adapter at position 1 gets the second group's description.